The class wall has no Robolectric coverage. I want tests for two behaviours. The newest posts come first and the next page loads when you scroll to the end. The class teacher can change the class icon to a cropped gallery photo. Today the shared fixture can neither seed posts nor write a test picture to an arbitrary location.

ClassFixture already seeds classes and co-teachers into the backend Store. Its picture(String) helper always writes a small PNG into the app's cache directory. A wall test needs a dozen posts in one class, and each one must carry the right classId and the teacher's teacherId as author. So I'll add a helper next to the others. It takes an id from store.nextId() and appends the post to store.posts, which probably puts later posts at the top as "newest". With twelve posts, the first page should show the header row plus posts 12 down to 3, and scrolling should bring in posts 2 and 1.

The icon flow hands a cropped picture back, and the crop output probably lives somewhere other than the cache directory. So picture should also accept a full File. I'll keep picture(String) as a thin wrapper over it, so existing callers behave the same. The test should check the wall order, the page boundary, and that the crop result becomes the new class icon.